Our DI provider code checks provided values for null through an unclear helper, `s0_2.f`, imported from `androidx.compose.runtime`. That ties plain dependency-injection code to a Compose runtime symbol. Provider factories should use Dagger's own null-check for provided values instead, so the intent is clear.

In this `ServiceProvider` the `get` switch builds `GeoApi` in case 0 and `RetailApi` in case 1. Each is made through `SdkAdapter.createService` from the `Retrofit` the provider supplies, passed to `s0_2.f`, and then returned. From how it is used, `s0_2.f` is a null check on a provided value. But the name does not say so, and in the other providers it comes from `androidx.compose.runtime`, which has no place in DI code. Dagger has `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this job. The Kotlin and Java providers that change with this file are moving to it too, and some are also switching `u8.c_2` to `dagger.internal.Factory`.

Here I call `dagger.internal.Preconditions.checkNotNullFromProvides` by its full name in both cases. That way this file needs no import edits. I still need to check whether other cases below use `s0_2` and whether its import can be dropped. The values passed and returned do not change. A test should confirm that cases 0 and 1 still return the created api. It should also check that a null from `createService` now fails through Dagger's precondition.